The composable wrapper classes that replay Compose calls declare their fields and casts with short, unclear type names like r1.j, r1.f_2 and androidx.compose.runtime.p_2. That makes it hard to see which values are modifiers, alignments or the composer, and easy to mix up arguments. The wanted outcome is for these wrappers to use the real, readable Compose types everywhere, with unchanged behaviour.

Right now y_2 stores its l and m fields as r1.j and r1.f_2, takes them as the same types in its constructor, and in invoke casts the incoming composer to androidx.compose.runtime.p_2. It then forwards everything to n0_2.b with e4_2.j(t | 1) as the last argument. Nothing is wrong at runtime. The problem is that a reader can't tell a modifier from an alignment, and the comment already warns that the argument order has to match n0_2.b exactly. My plan is to retype l as androidx.compose.ui.Modifier, m as androidx.compose.ui.BiasAlignment and the composer as androidx.compose.runtime.Composer.

I'm keeping m as BiasAlignment rather than the broader Alignment that z_2 uses. The old type was probably the concrete bias class, and narrowing or widening it could cause a mismatch with n0_2.b's parameter type. That still needs a check against n0_2.b's signature. The same renaming has to happen consistently in z_2, FlowLayoutContent, StyledTextContent, q_2 and whichever of their callers construct these wrappers, so the project still compiles. Call order and the flag arithmetic stay exactly as they are. A test should check that invoking y_2 passes the same instances, in the same order, with the changed value equal to e4_2.j(t | 1).